Alignment values go by many names across the code: the cryptic `wq` and `vq`, plus `VerticalAlignment`, `VerticalAlign` and `HorizontalAlign`. Constants such as `Alignments.Start`, `Alignments.CenterVertically` and `Alignments.CenterHorizontally` are typed under several of these. Readers cannot tell these are one concept. They should share a single descriptive name everywhere, with no change in behaviour.

I am sweeping the codebase so every alignment reference uses one unified name, replacing `wq` and its siblings. Fields like `HorizontalPositioner.menuAlignment`, the `VerticalMarginArrangement` constructor, and locals holding `Alignments.*` constants all move to it. In `ActionRunner4` the token `wq` appears only as local names. In branch 5 it is the `StateHolder` taken from `third`, whose boolean value decides between opening developer settings (with a toast on failure) and launching `ContextTask`. In branch 9 it is the `StateHolder` taken from `first`, whose value becomes the `Func4` in `ContentSpec`. I rename those locals too, so no stray `wq` survives the sweep.

This is a rename only. In Kotlin a local val may share a type's name, and `AlignmentKind.getValue()` resolves to the local, so the casts and calls stay the same. The cost is that a `StateHolder` now carries an alignment-sounding name, which is unclear to read. `wq1` and `ef` keep their names. Other files with `wq` locals need the same check. Tests should confirm branches 5 and 9 behave exactly as before and the project still compiles.